The compose lambda classes for the loyalty overview and the top bar still carry their screen state as the old content-syncing type, which they import from the content package. That type is not what these screens work with. The state these lambdas capture and hand back to their screen functions should be the screen resources type. Until it is, these classes are out of step with the screens they call.

LoyaltyOverviewContentLambda is a Function2. Its constructor takes the view model, the state, onBack, onItemClick, onRetry and a changed int, in that order. It stores them in fields, and as the comment notes, the field order differs from the constructor order. In invoke it ignores the incoming changed argument. It computes updateChangedFlags from $$changed with bit 0 set, reads the fields back into locals in constructor order, and passes them to the screen function. Today the state field, the constructor parameter and that local are all typed as ContentSyncer. I only need to retype them as ScreenResources and swap the import. The parameter name contentSyncer can stay. Renaming it adds churn and does not change behaviour. The field order, the argument order and the flag handling stay as they are.

ViewContentLambda has the same shape. It retypes its $state field, its constructor parameter and the local passed to TopBarKt.TopBar, and it keeps the defaults mask as captured. The screen functions themselves, and any callers that build these lambdas, probably need the same retyping. I still have to check those. A test should pin down that invoke passes the ScreenResources instance through unchanged, in constructor order, and that bit 0 is set in the changed flags.